Our dialog code copies window layout parameters through several near-identical helper classes with different names: WindowUtils, WindowHelper, WindowParams and WindowParamsHelper, spread over different packages. I want every bottom-sheet and popup dialog to use one shared dialog utility instead. That way the behaviour is defined in one place and the duplicates can go away.

In this listener, a tap on a stream source builds a Dialog that inflates dialog_bottom_stream. It gets the window's LayoutParams and passes them to WindowUtils.copyAttributes from the windows package. It then sets gravity to 80 (Gravity.BOTTOM) and fills the window. Other listeners and observers do the same job through different helpers, such as WindowHelper.copyAttributes, WindowParams.copyWindowAttributes and WindowParamsHelper.copyAttributes. Some of those files already import a DialogUtils from another package as well. That is confusing, and fixes to one helper would not reach the others.

I'm folding these into dialogs.DialogUtils. Here, that means changing the import and the single call site. Nothing else in this file needs to change: the layout, gravity and size assignments stay as they are. DialogUtils has to offer copyAttributes with the same signature and behaviour as the old helper. I still need to check that it copies the same window attributes. A test should confirm the bottom sheet keeps its bottom gravity and full-window size once it is shown.